When an owner on a trial account logs in, opens More and taps Tasks, the app should show the task management information screen. That screen carries the task management title and a "learn more" option. Trial owners need this explanation of what task management offers before they can use it.

The jobs in the log book test class run the app from start against BackendStandIn, driving it through FromStart. They already cover the task list for accounts that have tasks, but nothing pins down where a trial owner ends up after tapping Tasks under More. I need a test that logs in as the trial owner, jordan.lee@example.com, walks from the landing screen to More and then to Tasks, and asserts what opens. The app-side routing that decides this probably lives in the More screen or the tasks feature and still needs a look to confirm it sends this account to the information activity.

The test should check three things. The activity opened is exactly SevenTasksInformationActivity, compared by class so a subclass or a different screen fails. The task_management_title string is shown. The learn_more string is among the shown text. Checking both the class and the visible strings guards against the right screen rendering the wrong content. It also guards against the same content appearing inside another activity. The test only needs one new import, for SevenTasksInformationActivity. It reuses the existing backend and the FromStart open, awaitShown and shown helpers, so the fixture setup stays as it is.